The game clear screen is hard to read and maintain. Its animation phases are named only after their frame numbers, so nothing says what appears at each step. The field holding the clear grade is called `levelGoal` even though it holds the rating earned from the score, and the array that picks the bottom bar's sprite frames is named as if it held score digits. I want these named for what they mean, with the screen behaving exactly as it does now, so the reveal sequence and grading logic can be changed later without guesswork.

The screen steps through a reveal sequence driven by `phase` and `frameCount`. At 19 it draws the coin icon and the gold bubble count. At 22 it draws the silver row, at 25 the blue or bronze row, and at 28 the score label and total. At 34 the grade stamp from the score table appears, and the gold effect starts if the grade is 0. At 36 the clear banner shows if one was loaded. At 40 the best-record image blinks when `newRecord` is set. At 44 `drawHeader` slides the footer in, and at 50 `screenState` becomes 2 and the unlock messages begin. The constants `PHASE_19` through `PHASE_50` say none of this, so each use sends a reader back into the draw code to find out what the number means.

I'll name each phase after what it reveals: `PHASE_GOLD_ROW`, `PHASE_SILVER_ROW`, `PHASE_BRONZE_ROW`, `PHASE_TOTAL`, `PHASE_RATING`, `PHASE_BANNER`, `PHASE_BEST_RECORD`, `PHASE_FOOTER` and `PHASE_DONE`. Their values stay 19, 22, 25, 28, 34, 36, 40, 44 and 50, so the switch in `update`, the skip-to-end in both key and pointer handlers (which also assign the constant to `frameCount`), and the footer slide offset all compute the same numbers.

`levelGoal` is the real source of confusion. It is set from `ratingFor(stage, targetScore)` and defaults to 6. A value of 0 triggers the gold effect. Values of 2 or less count toward the best-scores table and make the marker bob. The value is compared against `getRankCount()` to decide whether the next level opens. That is a grade earned on this clear, not a target, so `clearRating` fits. I'll also rename `digitFrames` to `footerFrames`, because it only feeds the three `neviSheet` regions in `drawFooter`, and -1 in the middle slot selects the final-level variant.

I'm choosing plain renames over turning the phases into an enum or a table of reveal steps. The switch and the `>=` comparisons lean on the numeric ordering and on `frameCount` sharing the same scale. A structural change would risk timing drift for no gain right now. For the same reason I'll leave the literal 34 and 36 comparisons in `drawScoreboard` and in the bobbing logic as they are, and keep the odd reuse of `PHASE_ZERO_B`, `PHASE_ONE` and so on as case labels in the rating switch. Those could be tidied in a later pass, but touching them here would mix a behaviour-neutral rename with judgement calls.

The fields are package-visible statics, so other code can reach them. PlayTest reads `levelGoal` to check it against `ratingFor(0, targetScore)` and against `getRankCount()`. It also overwrites it to 1 and then restores it around the bobbing check. All of those references have to move to `clearRating`, or the test stops compiling. I should search the rest of the project for `levelGoal`, `digitFrames` and the old `PHASE_` names before finishing. I expect no other hits, but that still needs a look.

The existing test already covers the right things. It checks that the stored rating equals `ratingFor` of the target score, that the grade passes the rank count so level 2 unlocks, and that there is no bob before frame 36 while the bubbles still jitter on frame 40. With the field renamed, those assertions passing unchanged is what shows the rename kept behaviour intact. No new test logic is needed beyond following the new name.